The native ad load handler keeps the current native ad and its loaded-ads entry in holders typed as `BannerRetryTask`. That name suggests a banner retry job, not a shared slot, which makes the handler hard to read and hard to wire up. Code that builds these handlers, and the sibling native callbacks, should pass the standard Kotlin shared reference box instead. The handler's behaviour must not change. It still destroys the old ad, stores the new one, records a loaded entry once, and notifies the listener.

Today `NativeAdLoadedHandler` holds two fields, `nativeAdRef` and `loadedAdsRef`, both typed `BannerRetryTask`, and works through their `value` field. When `invoke` runs, it reads the previous `NativeAd` out of `nativeAdRef` and destroys it if it is non-null. It then stores the new ad and builds a `BaseLoadedAdsDto` from the AdMob unit id in `adsDetail`, created as not loaded. It puts that DTO into `loadedAdsRef` and reads it back to call `setLoaded(true)`. Inside a try block, it adds the DTO to `adsLoader.loadedAds` only when `CollectionUtils.contains` says it is absent. An error in that block is swallowed so the listener is still notified.

The trouble is the holder type. Both fields are used purely as mutable cells, and the two refs are shared with whoever creates the handler, so the outer scope sees the stored ad and entry. A type named `BannerRetryTask` gives no hint of that role. The code that creates these handlers probably already has `Ref.ObjectRef` boxes from captured Kotlin `var`s, and that still needs a look. I want the handler to take `kotlin.jvm.internal.Ref.ObjectRef` directly and use its `element` field.

I could instead rename `BannerRetryTask` or wrap it in an adapter. That would keep a second, non-standard box type in play, and callers would have to convert between the two. Using `Ref.ObjectRef` means the same box instance flows from the creator into the handler unchanged. This matters, because the destroy-before-overwrite logic depends on reading back what an earlier invocation stored in the very same shared box. For the same reason I only switch the import, the field types, the constructor parameter types, the local holder variable's type, and each `.value` access to `.element`. The control flow, the log message, the DTO arguments and the contains check all stay exactly as they are.

This is not just one file. `NativeAdLoadCallback`, `NativeAdLoadCallback4` and `MediationNativeLoadCallback` use the same pattern and need the same switch. The mediation one goes through `getValue()` and `setValue(...)` rather than the field, so it becomes direct `element` reads and writes. Every place that constructs these handlers has to hand in `Ref.ObjectRef` instances. I still need to find those call sites and confirm nothing else depends on `BannerRetryTask` as a holder.

A test should invoke the handler twice with the same two refs. It should check three things: the first ad's `destroy()` is called on the second invocation, `nativeAdRef.element` ends up as the second ad, and `loadedAdsRef.element` is a DTO marked loaded. It should also check that `adsLoader.loadedAds` gets a new entry only when an equal one is not already there. Two more cases are worth pinning down. A null previous element must not trigger a destroy, and an exception from `addItem` must not prevent the listener from being called.